In game 63, the popup that previews a pressed key shows up off to the side of the key instead of centered above it. How far off it lands depends on how the popup's width compares with the key's width. The popup should always sit horizontally centered over the key being touched, so players can see which key they pressed.

In the touch handler, x and y come from the key's on-screen location, stored in arr. The code sets the popup's X to x plus half the popup's own width, minus half of width, and width is probably the pressed key's width. That is backwards. To center, I need the key's center, x plus width / 2.0f, and then subtract half the popup's width. The current formula only comes out right when the two widths are equal. Otherwise the popup is pushed right or left by the difference. The Y placement, the popup's height subtracted from y, already lifts it above the key, so I leave it as is.

The fix is to swap the two terms. Nothing else has to change. I still need to confirm that width really holds the key's width. I also need to check whether arr comes from a screen-relative or a parent-relative location call, because setX works in parent coordinates. A test should press keys narrower and wider than the popup and check that the popup's center matches the key's center. It should also cover keys near the screen edges, where a centered popup could be clipped.